Tests that open Home through the shared sign-in helper can start before Home has finished loading the signed-in user's profile. A new personal-info test checks the drawer's name right away, so the helper should wait until the profile has loaded.

Right now `openHome` grants the permissions Home asks for, opens it, and polls until two things are true. The backend lists a device whose `device_token` matches this device, and the `controlCancelBtn` switch has landed in SPUtil. Nothing waits for the user profile. Home probably fetches it asynchronously and fills `AccountManager`'s user when the reply arrives. The new `PersonalInfoTest` asserts the drawer shows "未命名" straight after `openHome`, and that check would race the fetch.

I'll add a third condition to the same poll: `AccountManager.getInstance().getUser().getName()` is not null. It sits in the existing wait loop, so any exception still surfaces as an AssertionError. This assumes `getUser()` itself is non-null before the fetch completes, which I still need to check. It also assumes a fresh account gets a non-null name back, with the drawer showing "未命名" in its place. The doc comment needs to mention the profile too.